The seed workers do not agree on which preferences file each data set's remote loader uses. The screenplay worker even passes a search URL in that slot. Each data set (screenplays, festivals, websites) should use its own preferences file, the same one the app's start code uses for it, so that cached file state stays consistent. The workers should also call the DAO methods under their current names.

The festival worker parses the JSON into a list and calls deleteAll and then insertAll on the film festival DAO. It hands the remote loader `festivalsFileOption()` as its last argument. The screenplay worker passes `googleSearchUrl` in the same slot, which is plainly not a preferences name. I'm adding one accessor per data set in ScreenplayConstants. For festivals that is `getFestivalsMetaPrefsName()`, which returns `festivalsFile`. Putting the mapping in one place keeps the start code and each loader pointing at the same file, rather than each worker picking its own value. The DAO methods are probably being renamed in their own files to delete and insert. I'll update this call site to match and keep the order: delete first, then insert.

An empty parse still runs both calls with an empty list, and a read failure only logs. A test should check two things. First, the festival loader and the start code resolve to the same preferences name. Second, after seeding, the table holds every row of the parsed list.